When the query bean cannot be looked up or created, for example because the QueryCardManager home is not bound, the message-driven bean only logs the error and carries on with a null bean. Processing of the JMS message then fails in some unrelated way, or not at all, instead of reporting the real cause. The lookup or create failure should reach the message handling so that an alarm is raised naming the QueryCardManager home problem and the exception is thrown on. That way the message is rolled back rather than silently lost.

Right now getQueryBean catches CreateException, HomeFactoryException and RemoteException, logs each one, and falls through. The comment in the message-dispatch code admits the cost: the HomeFactoryException handler, with its "Error locating the QueryCardManagerBean Home Interface" alarm, can never fire because nothing ever reaches it. So a missing home produces only a log line and a null querybean. The real failure is hidden behind whatever comes next.

The fix I want is for getQueryBean to keep logging but rethrow each exception, and to declare CreateException, HomeFactoryException and RemoteException. I'd rather not return null and have every caller test for it. The dispatch code already has handlers written for exactly these exceptions, and rethrowing is the least invasive way to put them back to work. The querybean field stays null on failure, so the next call tries creation again, which is still the behaviour we want. I'll update the javadoc to say that failures are passed to the caller, and drop the now-false comment in the handler.

Declaring the exceptions spreads to callers. processDeleteDataItemRequestByPAN and isDPinPMA both call getQueryBean and need CreateException and HomeFactoryException added to their throws clauses. RemoteException already appears, or is covered, on some of them. Every other caller has to be checked so it compiles and lets the exception travel up to the dispatch handlers instead of swallowing it somewhere in between. I also need to confirm that the HomeFactoryException handler alarms and then rethrows, so the container rolls the message back. The test's expectation depends on that.

For the test, I'll look up the "ejb/QueryCardManager" home, unbind it, and build a QuerySessionMessageDrivenBean with the host session. Then I'll send it a QCHRequestByCardId text message through processReceivedMessage and assert that a HomeFactoryException comes out rather than normal completion. The rebind goes in a finally block so the other tests in the class still find the home.